In the Dropbox file class, the method that builds the '|'-separated string for a file keeps its text in a local named `salt`. The name misleads readers into thinking it is cryptographic. It should read as what it is, a serialized description, and the output must not change.

The method starts with "Dropbox/" plus `name`, which is the segment getDisplayPath returns according to the comment. It then appends, each after a '|', the `path`, the `remoteRoot` and the `name`, writing the literal "null" for any that are null. Nothing about it is a salt. The variable just accumulates a serialized form, so the name `salt` sends readers hunting for hashing that isn't there. Other provider classes are getting the same kind of clean-up, for example `emptyFileList` becoming `fetchFileList`, and a success flag that actually meant failure becoming `failed`.

I'm only renaming the local to `serialized` and leaving the ternaries exactly as they are. Rewriting them, say with a StringBuilder or String.valueOf, would be tidier. But any slip in separators or null handling would change the string that other code probably parses or compares, and this is meant to be a pure rename. A test should pin down the exact output for non-null and null path, remoteRoot and name, including the leading "Dropbox/null" segment when name is null.